The product options screen in the ordering flow no longer builds against the shared ordering, dialog, analytics and checkout code it uses, which have moved on. That breaks the whole ordering feature: users can't pick options, add a product to the cart or edit a cart line. The screen should work as before against the current APIs. The footer button shows the right label and state, the screen view is still tracked, the dialogs route to the order summary or back as before, editing replaces the matching cart line, and the list scrolls to the first incomplete option group.

Today the screen talks to its collaborators in ways they no longer support. It assigns the footer button's label through a `text` property in several places: closed vendor, the plain add-to-cart label, add mode and edit mode. It tracks the screen with `hostContext()`. It implements `onSecondary()` on the dialog listeners. It writes a plain mapped `List` back into `CheckoutSession.cartProducts`. It finds the incomplete option group by `categoryId` and `title`. It opens the attributes dialog with `ProductAttributesDialogFragment.create`. Each of these is probably now a compile error, and I'll confirm that against the current signatures.

The fixes follow the surrounding code rather than adding adapters. The footer button probably exposes a `setText` method instead of a settable `text` property, so I call `setText(...)` wherever the label is assigned. I keep every string resource and argument as it is. The add label still gets count, currency symbol and `totalCost * count`. The plural edit label still passes `count` twice, once to choose the plural form and once for the quantity in the text. For analytics I pass the fragment's `context`. That is a nullable getter, so `trackScreen` has to accept a nullable context, which I need to check. It is non-null at that point in view setup anyway. The listener callback becomes `onClose()` in both dialogs. The body stays the same: one dialog opens the order summary from the bundle, the other goes back.

For the cart, `cartProducts` is probably declared as an `ArrayList` now. Rather than change how the session stores products, I wrap the mapped result in `ArrayList(...)`. The replace logic stays: the entry whose `cartProductID` matches is swapped, and if nothing matches the contents are unchanged. One catch is that the session now gets a fresh list instance on every edit, not an in-place update. Anything that holds the old reference, such as an adapter over the cart, would go stale. That was already true of the mapped list, though, so nothing new breaks.

The option lookup is where behaviour could shift quietly. The option model now probably calls the group identifier `id` and the label `name`. `incompleteCategoryId` has to be the same kind of value as `id`, and the `MenuHeaderItem` titles have to be built from `name`. Otherwise `indexOfFirst` returns -1 and the scroll silently does nothing. I'll check where the headers are built and where `incompleteCategoryId` comes from. The attributes dialog becomes `newInstance(attributes)` with the same tag and fragment manager.

Other files have to agree with these names: the footer button view, the dialog listener interface, `CheckoutSession`, the option model and the attributes dialog. The order summary screen this one opens is also being reworked alongside it. I'll make sure `OrderSummaryFragment.create(bundle)`, which this screen still calls, still exists with that shape.

Tests should pin down a few things. Editing a product replaces only the entry with the matching `cartProductID`, leaves the others in order, and does nothing when no ID matches. The footer shows the closed label and is disabled when `isAvailable` is "0". In add and edit modes the footer shows the formatted totals and is enabled only when the product is complete. With an incomplete group, the list scrolls to the header whose title equals that group's `name`. Closing the added-to-cart dialog opens the order summary, and closing the other dialog navigates back.